The storage code in PrivateSupport has needless intermediate steps. The load path stores the preference value in a temporary before returning it, and the external-storage save path rebuilds the storage root from its own absolute path. This cleanup should keep behaviour the same while making the code easier to read, in line with the wider tidy-up of the Android layer.

The anonymous load() reads the string under baseKey from the SharedPreferences named baseKey, with "" as the default. It assigns that to a local called data and returns it. The local adds nothing, so the method can return the getString result directly. The external-storage save fetches Environment.getExternalStorageDirectory() and checks root.canWrite(). It then builds fileDir as new File(root.getAbsolutePath()), calls mkdirs on it, and opens the output file under fileDir. A File built from root's own absolute path names the same directory, so I can call mkdirs on root and create the file under root without changing what ends up on disk.

I keep the canWrite guard, the FileWriter/BufferedWriter sequence and the surrounding try as they are. Nothing else depends on these locals. The other files in this sweep get the same kind of inlining, so nothing outside needs to change. A test should check that a value saved to preferences and to external storage reads back unchanged, that the file sits directly under the storage root named by baseKey, and that a missing preference key still returns an empty string.